The customer archives screen is broken. Its start helper launches the team screen instead of itself, so opening archives lands users on the wrong page. The screen also no longer compiles against the shared refresh-layout `init` helper, whose parameters are now named `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`. It should open the right screen and build again.

In `ServerArchivesActivity`, the private `start(context, extras)` builds its Intent with `ServerMyTeamActivity::class.java`. Every caller that goes through it is sent to the team screen, which is probably a copy-paste slip. The fix is to target `ServerArchivesActivity` itself. The refresh wiring still uses the old argument names `loadMoreEnable`, `refreshEnable`, `refreshCallback` and `loadMoreCallback`. Other screens pass their own variants (`refreshListener`, `refresh`, `hasLoadMore`, `refreshAction`), and all of them are being moved to one naming scheme for the shared `init` extension. That means this call site must switch to `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`, with the same values.

The behaviour should not change. On the empty view, load-more stays off and pull-to-refresh calls `mViewModel.refresh()`. The main list keeps both gestures, mapped to `refresh()` and `loadMore()`. I'm also dropping the nullable return on `getViewBinding()`, because the inflate call never returns null. I still need to check that the base class accepts a non-null override. Other activities are switching `emptyPages` to `getEmptyPages()`, so I'll check whether this one needs that too. A test should confirm that `start` resolves to the archives activity's component.